The range seek bar container and its trim view use misleading names. Flags called "change pending" actually record that a picker has already received its first value. The listener and setter parameters are called "offer" and "silent" when they carry a value and a from-user flag. Behaviour is fine, but the names mislead anyone reading or extending the code.

In the container, leftChangePending and rightChangePending start false. The cursor listener pushes the value into minPicker or maxPicker when the flag is still false or when fromUser is true, and then sets the flag to true. So the flag means "this picker has been synced once", not that a change is waiting. The comment above each check already says this. I am renaming the flags to leftPickerSynced and rightPickerSynced so the condition reads the way the comment describes. Matching renames in the trim view help too. CursorMoveListener's "offer" parameter becomes "value". The "offer" arguments of requestCursorUpdate and setMax become plain names. The "silent" parameters of the set/notify methods become "fromUser", which is what the listener receives as its third argument.

This is a pure rename. The conditions, the order of operations and the postInvalidate guard stay exactly as they are. The fields are public, so I still need to search the project for outside references to the old names. A test should pin down the current behaviour. The first non-user cursor move updates the picker. Later non-user moves leave it alone. User moves always update it.